Two test classes each carry their own copy of the steps that detach and reattach a fragment to make its view again, as a return from the back stack does. One shared helper is wanted in the common test utilities, so tests that check view re-creation stay short and consistent.

Today TeamPostsTest has a private remakeView that detaches and reattaches the fragment through main.supportFragmentManager, committing each step with commitNow. ProofJobsTest spells out the same two transactions inline for WeeklyProgressFragment. I am moving this into the shared test helper file next to textsIn, as a top-level function that takes the Fragment. Because it has no access to main there, I use fragment.parentFragmentManager. That also fits better, since the manager that owns the fragment is the one that must detach and reattach it. For fragments added straight to the activity, that manager is probably the activity's supportFragmentManager, so behaviour should not change. Both steps keep commitNow, so the new view exists right after the call.

Beyond this file, TeamPostsTest drops its private copy and its now-unused Fragment import, and the two inline lines in ProofJobsTest become a single call. I still need to check the doc comment left above the removed private function in TeamPostsTest, which may now sit on the wrong member. The existing tests stay the real check: a remade view handles each event once, and the week's dots show again.